The VIP info screens do not use the dictionaries that the app caches at startup. The member's certificate type, job and education show up as codes, not names, and the selection screens do not list the real choices. Saving a certificate change can also lose its type. These screens should show the names (such as 身份证, 教师, 本科), offer the dictionary choices, keep the certificate type when saving, and do the same on the baby info screen.

The startup flow already caches dictionaries, and the test helper cacheDictionaries() can stand in for that. The info edit screens do not seem to read this cache when they render the member's codes. That is why users see raw values, and why the list opened from llay_job does not list entries like 学生. Saving through ModifyVipInfoActivity probably sends the certificate type code without keeping it, so the type is gone when the screen reopens. My plan is to resolve codes to names through the cached dictionaries in VipInfoEditActivity, pass the dictionary entries to SelectVipInfoActivity, make the certificate save carry the type, and have VipBabyInfoEditActivity's certificate-type dialog take its items from the same source. I want one shared lookup rather than each screen keeping its own hardcoded list.

The screens still need a fallback when the cache is empty. The test should cache the dictionaries and log in, then check the names on the edit screen and the choices in the job list. After a commit it should wait for the modify screen to finish, reopen the edit screen and check that 身份证 is still shown. Last, on the baby screen it should click dialog item 1 and expect 护照, which pins the order of the dialog items.